Server replies that contain spaces, tabs or line breaks between tokens, or numbers with a fraction or exponent such as 52.52 or -1.5e-3, fail to parse. Real servers send formatted JSON and coordinates, so these replies should parse like compact ones.

Today JsonParser.parseValue dispatches on the current character: a quote goes to readString, and anything else lands in the default branch. That branch steps back, reads digits, and always builds an Integer from the buffer. A space, tab, newline or carriage return before a value therefore falls into the numeric path. A fraction or exponent stops readDigits, and either Integer.valueOf fails on the buffer or the parser is left part-way through the number. I am adding explicit cases for the four whitespace characters that just take the value of the next parseValue call. That is smaller than adding skip logic to every caller. Whitespace around colons and commas is probably handled through the same entry point, but I still need to check that the object and array loops tolerate it.

For numbers, after readDigits I check for '.', 'e' or 'E'. If one is found, I keep taking digits and any of "+-.eE", then build a Double. Otherwise I keep Integer, so getInt on plain integers still behaves as before. The loose character set accepts malformed input, which is acceptable for server replies. The test needs to cover mixed whitespace including \r\n, a negative exponent compared against String.valueOf of the double, a plain integer read through getInt, and an array with padded elements. A timeout guards against a parser that loops forever on whitespace.